The multi-type feed adapter still takes its image-click callback as the old UI-layer `ImageListener` type. That callback interface is moving to a shared core callback type. The adapter should accept the shared listener so that callers and item views in the feed use one consistent click contract.

Right now `MultiTypeRvcAdapter` keeps an `imageListener` field typed as `lib.base.ui.listener.ImageListener`, and `setImageListener` takes that same type. The field is then passed on to the item holders. The javadoc says these setters only affect holders created after the call, and that stays true. The need is a type migration: the shared callback is `lib.base.core.callback.ItemActionListener`, and the adapter has to speak that type so callers don't need the old interface. I'm changing the import, the field type and the setter parameter. I'm keeping the names `imageListener` and `setImageListener` so existing call sites still compile without renaming.

Other places still need a look. Whatever item classes receive `imageListener` probably expect the old type and must accept `ItemActionListener` too. Every caller of `setImageListener` must pass the new type, and its callback method signature may differ. A test should check that a click on an image item reaches the listener set before the holder was created.